On an activity's detail page, a comment that is only whitespace can be sent through the leave-message dialog. This posts an empty comment for all participants to see. Blank or space-only comments should be refused, with the toast "评论内容不能为空", and nothing should be posted.

In the activity test, the leave-message flow opens the comment dialog and sends text, and the server's comment list grows by one. The problem is probably that the send path checks only that the text exists, or does not trim it. A single space then reaches the backend and is saved as a comment. The fix belongs where the comment dialog's text is turned into a request. The text should be trimmed, and if it is empty the send should stop with the toast before any network call. Checking only on the server would still let a request go out and give the user no clear message, so the client check is the one that matters here.

The test should send " " and then assert three things. The latest toast reads "评论内容不能为空". The server still holds 3 comments. The dialog still works afterwards, so a following real comment "我报名了" is posted and the count text updates to "3". That last part checks that the rejected attempt does not close or break the dialog.